In the payment flow, when I open the phone book and press Down to walk through the contacts, the selected row ends up partly hidden behind the command bar. The highlighted contact should always sit fully above the command bar, and choosing it should fill the payment form.

`ContactPickerScreen.listHeight` takes the content area's height and subtracts the search field's height and `3 * 2 * AppConstants.SPACING`. Its comment assumes three spacers of 2*SPACING each. The gaps above the list are actually the search field's two spacers plus the form's three gaps, each `MARGIN` wide, so five margins in all. That probably makes the computed height differ from the space really left. Rows near the bottom then lie under the command bar when scrolled to. I correct the arithmetic to subtract `5 * AppConstants.MARGIN` and rewrite the comment to match, rather than adding extra scroll padding. Padding would hide the miscount instead of fixing it. The picker also enables keys with `FocusList.setEventsEnabled`, which only sets `keysEnabled`. I switch it to `setLocked(true)` and drop the setter. I still need to check that no other caller uses it.

The test opens the picker, presses Down eight times and checks that index 8 is selected. The list may still be scrolling, so it polls for up to three seconds until the row's offset from the content area plus its height is no more than the view's height, then asserts that. Finally it selects the row and expects to return to the same `PayFormScreen`, with "7100" in the first field.